The dashboard and trends screens pass raw day counts such as 1, 7, 30, 365 and 0 straight into LabCalc.getBeginTimeStamp wherever they need a time window. The weight dashboard repeats 7 four times, and the same numbers are scattered across the diabetes, medication, blood pressure and trends screens. Nothing ties these numbers to the periods they stand for. Changing the length of a "week" or "month" means hunting down every literal, and it is easy to miss one or mistype it. The periods should be defined once and referred to by name, with no change to what users see.

Right now each screen works out its window by calling LabCalc.getBeginTimeStamp with an integer literal. In the weight dashboard's update(), the average calorie text, the BMI delta, the weight delta and the last weight reading all pass 7 as the start of the range and LabCalc.getCurrentTimestamp() as the end. The calorie comment says "last 7 days", and three of the fields are called lastWeek*, so 7 plainly means a week. It is only a bare number, though. The diabetes dashboard uses 30 for its month-long Hb1AC estimate. The trends fragment maps day, week, month, year and its default case to 1, 7, 30, 365 and 0.

The cause is only readability and consistency. The literals are spread across several files, and the same meaning is written again in each place. I want named periods on LabCalc, which already holds getBeginTimeStamp and the timestamp helpers, so callers can write LabCalc.week and so on. I considered a small helper per period, such as a method that returns the week's start timestamp. I prefer plain values passed to the existing getBeginTimeStamp. That keeps one entry point, and the trends switch can stay a simple mapping. The trends default case needs a name for the "everything" window, which it currently gets by passing 0. I will call it all. These names have to keep the exact values they replace, or every window moves.

Other code has to change with this. Every call site in DashWeigh, DashDiabetes, DashMedication, DashBloodPressure and TrendsFragment switches to the names. I also need to define the names on LabCalc with the type getBeginTimeStamp takes, which is probably int. I should search the project for any other getBeginTimeStamp calls that still use literals. Behaviour stays the same, including the known rough edges. Double.valueOf still throws if getLastWeigh returns something that does not parse. DashMedication still unboxes map entries that must be present. I am not touching those here.

For tests, the key check is that each named value equals the literal it replaces: 1, 7, 30, 365 and 0. A test on getBeginTimeStamp(LabCalc.week) against getBeginTimeStamp(7) would pin down that the weight and other dashboards query the same range as before. A check on the trends selection for each option would confirm that the switch still picks the same start timestamp.